ResponseHandler still handles window insets through the project's own inset types: a view-listener interface, a window-insets compat class with its backing box, and an Insets value. Other classes are moving to the AndroidX core versions of these types. Keeping two parallel stacks means insets objects and listeners cannot be passed cleanly between components. ResponseHandler should use the AndroidX window-insets types for its insets callback. The scrim layout's behaviour must stay the same: padding insets, the will-not-draw decision, redraw, and consuming system window insets.

Today ResponseHandler implements the local ViewListener interface. Its insets callback copies the system window insets into scrimInsetsFrameLayout.insets and notifies the layout through onInsetsChanged. It then reads insets.mImpl as a WindowInsetsBox. If the system window insets equal Insets.NONE, or the layout has no insetForeground, it calls setWillNotDraw(true). It then posts an invalidate and returns the box's consumeSystemWindowInsets(). All of these types are project-local: ViewListener, WindowInsetsBox, WindowInsetsCompat and app.graphics.Insets. CallbackDispatcher is switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat with its nested Impl. If I leave this class on the local stack, the two dispatchers end up on incompatible listener and insets types.

I am replacing the interface on the class declaration with OnApplyWindowInsetsListener and importing the AndroidX Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. The local variable becomes WindowInsetsCompat.Impl, and the three local imports and app.graphics.Insets go. I could write a thin adapter that wraps the local types in the AndroidX interface. That would keep both stacks alive, which is the problem I am trying to remove, so I am doing a direct type swap. The logic itself stays the same: the same getSystemWindowInset* reads, the same NONE comparison, the same foreground check, and the same consume call.

I need to confirm a few things. The callback's method name and signature must match onApplyWindowInsets(View, WindowInsetsCompat), or the override will not compile. Reading mImpl from outside its package is only possible if it is accessible there, which probably needs a look. Insets.equals against Insets.NONE should keep value semantics. Whoever registers this handler as a listener also has to pass it where the AndroidX type is expected. A test should cover both cases: with zero insets or no foreground, the layout will not draw; with non-zero insets and a foreground, it draws. It should also check that the returned insets have their system window insets consumed.